JPEG images whose density is stored per centimetre report the wrong DPI. The code scales the value by 2.45 when it should use 2.54, the number of centimetres in an inch. So 100 dots per centimetre comes out as 245 instead of 254. Both horizontal and vertical DPI should be correct for these images, whether the density comes from the Adobe metadata or from the JFIF header.

The DPI helpers for the horizontal and vertical axes each check two sources in order: Adobe density info, then the JFIF header. For Adobe info, resolution unit 2 returns the density unchanged and unit 3 multiplies it. For JFIF, the header's major version is used as the unit selector. Version 1 returns the density, version 2 multiplies it, and anything else falls through. Every multiply branch uses 2.45f, which looks like transposed digits. Converting dots per centimetre to dots per inch needs 2.54. The explanatory comments repeat the wrong figure, including the "100 becomes 245" example, so they need to change too.

The fix is to replace the factor in all four branches (Adobe and JFIF, for both X and Y) and the comments on the X branches. I'll keep the literal inline rather than restructure. Reading the JFIF version field as the unit is odd, but I'll leave that behaviour untouched here. A test should build a JfifHeader with major version 2 and density 100 in both directions, attach it to a small JpegImage, and check that getDpiX and getDpiY both return 254 within a small tolerance. The Adobe path could get a similar check if its density info is easy to construct.